The dividend dialog's image banner uses a bare numeric value for its indicator style, so it is unclear from the code whether the library's built-in indicator is shown. I want the banner to explicitly show no built-in indicator, since the dialog draws its own page points.

In DividendDialog the banner setup returns early when imgList is empty. Otherwise it sets a GlideImageLoader with an argument of 5, turns on auto-play, calls setBannerStyle(0), sets the images, starts the banner and then calls addPoints(). addPoints() probably builds a custom page indicator, so the library's own indicator should stay hidden. The literal 0 hides that intent, and whether 0 really means "no indicator" depends on the library's constants, which I need to confirm instead of assuming.

The fix is to pass the library's named constant, BannerConfig.NOT_INDICATOR, and add its import. That states the intent and does not rely on a magic number. I prefer it over keeping the literal with a comment, which would still break if the constant's value changed. Nothing else in the setup changes. To check it, I open the dialog with several images and confirm that only the custom points show. With an empty list the early return still skips the banner entirely.